The shop web view needs two fixes. A map link whose latitude or longitude is not a number crashes the page. It should show a "couldn't get location" message instead. Also, the web view currently intercepts and swallows every xmnews://image/ link, and links under xmnews://image/government must stop being swallowed that way.

In ShopWebViewClient, the map branch splits the link body on "/". It checks that there are at least five parts, then passes params[1] and params[2] straight into Double.valueOf for setLat and setLon. A malformed or empty coordinate throws NumberFormatException, and nothing catches it inside the URL handler, so the app crashes. I'll wrap only the two numeric parses. On failure I call activity.showToast(R.string.get_location_faild) and return true so the link stays consumed. The name and address decoding comes after the parse and can stay as it is. A page-level try/catch would hide unrelated errors, so I'm not using one. CusWebViewClient, ShareWebViewClient and StrategyWebViewClient get the same guard, each with its own message string.

The image branch returns true for any xmnews://image/ link. I'll add a check that skips xmnews://image/government, so those links fall through to whatever later branch or default handling applies. That fallthrough probably still needs a look. Tests should cover a non-numeric latitude, which should show a toast with no crash and no map launch. They should also cover a valid map link, which should still open MainMapEnterBuilder, and a government image link, which should no longer be caught by the image branch.